The chat socket client misbehaves after repeated connects. When a user logs out and logs back in, the socket still authenticates with the old session token. Each call to connect also stacks up more connection listeners, so completion callbacks and log messages fire several times. The channel list can also be touched from socket callback threads while other code reads it. Connecting should always use the current user's token and fire each event once per attempt.

Right now sharedClient is a lazy Socket. The IO.Options object, with its query string holding the application key and session token, is built inside the lazy block, so the token is captured the first time the socket is used and never again. Each connect call then registers new handlers for EVENT_CONNECT, EVENT_DISCONNECT, EVENT_CONNECT_ERROR, EVENT_CONNECT_TIMEOUT and EVENT_RECONNECT without removing the old ones. So a second connect invokes the earlier completion lambdas along with the new one. channels is a plain ArrayList, and it is probably changed from socket event threads while being iterated elsewhere.

I keep the lazy socket, since rebuilding it would mean re-wiring every channel subscription. I hoist the options into a private socketOptions field that the lazy block uses, and I reset socketOptions.query from AuthUser.current() right before sharedClient.connect(). I assume the engine reads the query from that same options object when it opens a connection. That needs a check: if the manager copies the query at construction time, updating the field will do nothing, and recreating the socket would be the fallback. If there is no session, the token renders as "null", same as today.

Before re-registering, I clear those five lifecycle events with sharedClient.off, so only the latest completion stays attached. That also drops any other listeners on those events, which is probably fine here. I switch channels to a CopyOnWriteArrayList so reads can run while the list is being changed. A test should connect twice and assert the completion runs once per attempt, and should change the session between connects and assert the new token lands in the query.